EnemyPool still has hard-to-read constructs: an assignment buried inside an array-size expression, and a hand-built StringBuffer chain for the pickup message. Rewrite these in plain, readable form without changing behaviour, in line with the cleanup being done across the rest of the game code.

In the EnemyPool constructor, pickupCapacity is assigned inside the brackets that size the pickupKind array. The arrays that follow then read the field back. That works, but it is easy to misread as a plain read of pickupCapacity. I will split it into two statements. pickupCapacity gets pickupSlots first, then pickupKind is sized from it. The order is kept, so every pickup array still gets the same length. In the pickup-collection branch, the message is built from a StringBuffer with "Got ", the name from ItemTable.pickupNames looked up by pickupKind, and "!".

I will write that as ordinary string concatenation, which gives the same string, so the text the player sees does not change. The neighbouring assignments to pickupState, messageTimer and cooldown stay as they are, and so does the check for the last item kind. I am not switching to StringBuilder or anything similar, because the other files use plain "+" for the same kind of cleanup. A quick check should confirm that the pickup arrays are sized the same and that collecting a pickup still shows "Got <name>!".